Several activities keep their list data in a field named personList, even though none of them hold people. In this screen, Intent2, the list holds the products returned for a type-based paging request and is what the list view shows. The misleading name makes the paging and adapter-sharing logic harder to follow, and it invites mistakes when the same name means different things in different screens. The field in Intent2 should be named for what it holds, matching the per-screen names used in the other activities. Behaviour must stay exactly the same.

In Intent2 the personList field is created in initData as an empty ArrayList. The same object is handed to IndentAdapter2 in initView. doRequest uses personList.size() as the paging offset, both in the signed parameter string and in the form field. The response callback then adds the returned rows to it on the UI thread and calls notifyDataSetChanged. Nothing in this class involves persons. The name probably comes from generic list code reused across screens. Indent1, Indent2, GetMoney, GetMoney_Details and GetMoneyCreateBank are being given specific names in the same pass: orderList, goodsList, bankList, withdrawalList and bankTypeList.

I'm calling this one productList. The request asks for items under a typeid, limited to 10 per page, and the rows feed the same IndentAdapter2 that lists goods elsewhere. I considered a shared name or a base-class field, but each screen's list means something different. A rename inside the class is the least risky choice and keeps the change purely cosmetic.

Every use has to change together: the declaration, the initialisation, the adapter construction, both size() reads in doRequest and the addAll in the UI runnable. The comments that mention personList need updating too. One explains why initData must run before initLoad, and the other notes that the adapter shares the list object. If I renamed the code but not those comments, they would point at a field that no longer exists. The field is package-private, so I still need to check whether any other class in the package touches Intent2's personList. I expect none do.

The part to guard is the offset. The sign string and the form field must both read the same list's size, or the server will reject the signature. After the rename both still read productList.size(), with keys kept in alphabetical order. A test should load one page and check that the next request carries offset equal to the number of rows already loaded, with a matching sign. It should also check that the adapter still shows the appended rows, which confirms the shared list object is intact.